The applets print and show Portuguese text with broken accents. Console logs read "impressÃ£o" instead of "impressão". The text sent to the page and shown in the dialog reads "ConteÃºdo" and "nÃ£o" instead of "Conteúdo" and "não". Users see this garbage in the dialog and in the page callbacks, and support staff see it in the logs. The accented words should come out right everywhere.

The accents are written as Java unicode escapes, but each one uses two escapes, \u00c3 followed by \u00a3 or \u00ba. That pair is what "ã" or "ú" looks like when its UTF-8 bytes are read as Latin-1. Java escapes are code points, not bytes, so the string really holds two characters, "Ã" plus "£" or "º", and that is what gets printed. The fix is to write the single code point: \u00e3 for "ã" and \u00fa for "ú". I keep the escape form rather than typing literal accented letters. That keeps the sources ASCII, so the result does not depend on the encoding javac is run with.

In JalisAppletImpressao this affects three log lines: the start-of-printing message, the success message and the print servlet URL message. In JalisApplet it affects the "Conteúdo do arquivo local." header and the "não existe no diretorio" message. Those two strings end up in the text passed to respostaApplet and in the JOptionPane. A test should run JalisApplet and check that the dialog text and the page callback both start with the properly accented text, once with the properties file present and once with it missing. It is probably worth searching the project for other \u00c3 pairs.